On the home screen, one failed network request (banners, hot articles or tags) leaves the header and the goods list unloaded, and the user gets no message. A failed step should instead show that loading failed, and the screen should keep loading the rest with what it already has, so one bad request does not blank the page.

Right now requestImages starts a chain of banners, then hot articles, then tags, then goods. Each step calls the next only from its onSuccess. Every onError is empty, so a failure anywhere stops the chain silently and the header and list never load. My fix puts a toast with "获取数据失败" in each onError and then keeps the chain going. The banner error goes on to getListHotArticles. The hot-article error goes on to getTags. The tags error calls its own onSuccess with the response and the existing mTags, so the header and goods step runs with the tags it had before.

I prefer this over retrying or adding a separate fallback path, because reusing onSuccess keeps one route that builds the header. I still need to check that onSuccess handles mTags being null or empty on a first load, and that banner and hot-article fields left at their earlier values don't break header construction. The sibling fragments get the same treatment. A test should fail each step on its own and assert that the toast appears and the goods request still fires.